In the explosion knockback hooks, the X and Z origin methods store the folded value in a local named `folded` that is returned right away and never used again. This adds noise to two small methods. The methods should return the expression directly, with behaviour left exactly the same.

Both `toroidal$knockbackOriginX` and `toroidal$knockbackOriginZ` work out the knockback origin in the same way. They take the entity's coordinate minus the explosion centre (`field_9195` or `field_9189`), pass that offset through `SeamAim.foldX` or `SeamAim.foldZ` so it points to the nearest copy across the seam, and add the centre back. Each method assigns that sum to `folded` and returns it on the next line. The local has no name that explains anything the comments don't already cover, and nothing else reads it. Returning the expression directly makes each method one statement and keeps the two methods visibly parallel.

This is a refactor only. The arithmetic, the call into SeamAim and the injection annotations stay as they are. The comments still apply, including the Z example where centre 10 plus a folded offset of -3 gives 7. Nothing else needs to change. Any existing test of the folded knockback origin, such as that Z case, should still pass without edits.